The Robolectric launch harness builds the launcher activity, idles the main looper once, and then screenshots and dumps that first activity. When the app moves on to another screen, the harness only prints that an intent was started and still captures the launcher. It also misses anything that arrives late, such as network replies from other threads or delayed steps, and it misses dialogs shown on top. The harness should capture the screen a user would actually end up seeing after launch, including any dialog showing over it.

Right now the harness calls setup on the launcher activity, runs one idle on the main looper, and takes controller.get() as the shown activity. It then drains getNextStartedActivity only to print each component, without ever building those activities. As a result `shown` is always the launcher. A splash screen that forwards to a main screen is captured as the splash, and the view dump describes the wrong screen.

There are two causes. The first is that Robolectric does not act on started intents; it only records them, so the harness has to play the system's part and build each next activity. The second is that a single idle() only runs work that is already queued on the main looper. The app probably posts delayed steps, and the mock server's answers come back on other threads, so they land on the looper after that idle has returned. I'll add a small settle helper. It loops 40 times, each time calling idleFor 100 ms so delayed messages fire, then sleeping 50 ms of real time so background threads can post their results. It runs after every activity setup.

To follow the hops, I'll take the next started intent, load the class named by its component, build it with that same intent so extras come along, set it up, settle, and make it the new `shown`. The loop stops when there is no next intent or the intent has no component. An implicit intent can't be resolved to a class in this harness, so it ends the chain. I'll cap the loop at 5 hops so an app that keeps bouncing between screens can't hang the run. With the controller no longer kept, the ActivityController import goes away. I'll also print the class of the final activity so the output says which screen was captured.

Dialogs live in their own window, so the decor-view screenshot does not include them. After the screenshot I'll check ShadowDialog.getLatestDialog(). If it is non-null and isShowing, I'll dump its decor view with an indent, which needs imports for Dialog and ShadowDialog. Class.forName can throw for a component that isn't on the classpath. That is acceptable for a diagnostic harness; the failure will be loud.

To check it, an app whose launcher forwards to a second activity should report that second class as "Showing" and produce its screenshot. A dialog that is shown after a network reply should appear under "Dialog on top:". An app that never forwards should still capture the launcher, as it does now.